The message list screens, notice messages among them, still depend on the app's own copies of the status-bar helpers and on the old swipe-to-reveal row layout. The status bar and system bar utilities now live in shared packages, and the list rows should use the enhanced swipe layout. These screens need to build against, and behave through, those shared and updated components, with no change to what users see or do.

This activity builds a RecyclerView of notice messages. It sets a LinearLayoutManager and attaches a touch listener from the swipe row layout so a row can be swiped open. For the status bar it imports StatusBarUtil and SystemBarCompat from the app's own util package. Those helpers now come from shared packages: StatusBarUtil from com.belderix.project352.utils and SystemBarCompat from com.pelralia.watermap352.utils. The swipe row also moves to EnhanceSwipeItemLayout. The other message activities (share, repair, the plain notice list) and many other screens move the same way, so this file has to follow. Keeping the old local imports would probably stop compiling, or leave two copies drifting apart.

The fix only repoints imports and swaps SwipeItemLayout.OnSwipeItemTouchListener for EnhanceSwipeItemLayout.OnSwipeItemTouchListener. It still takes the activity as its argument. I'm assuming the new classes keep the same method names and signatures. I still need to check that the calls further down in this file resolve against them. The adapter's row layout XML probably also refers to the swipe layout by class name and has to switch too, or the listener won't find the rows. A manual check should show that swiping a row open, tapping elsewhere to close it, and status bar tinting all behave as before. The empty view should still appear when the list is empty.